The activation data screen no longer builds against the current barcode and language models. The screen reads the barcode's start code and both BDE values as bare public fields, and it resolves the language through a lookup that the language type no longer offers under that name. The screen should build against the models as they now stand and produce the same result as before: order type, the two labelled BDE lines and the success event.

Right now the view model reads `barcode.startCode`, `barcode.bde1` and `barcode.bde2` directly. It resolves the language with `Language.Companion.toLanguage` on the first character of the start code. It then cuts the start code into three parts: the order type code at positions 1–3, the first value code at 3–5 and the second at 5–7. Each part becomes a label through `OrderTypeLabels` and `BdeTypeLabels`. The barcode model now exposes these as properties with getters, and the language companion now resolves a code through `fromCode`, so the old calls break.

One option is to make the model keep exposing raw fields again. I won't do that. The neighbouring view models are moving the same way: `getTitle()` instead of `.title`, and `getFieldType()` instead of `getType()`. Going through `getStartCode()`, `getBde1()` and `getBde2()` keeps this screen consistent with them and with the model's public surface. It is a pure accessor swap. The slice bounds, the separator choice for codes "10" and "00", the `trimIndent` layout and the `FlickerResult.Success` construction all stay as they are. That also means existing failure modes stay. A start code shorter than seven characters still throws on `subSequence`. `getFields()` is still cast to `HashMap`.

I still need to check whether other callers of the old language lookup or of the barcode fields need the same update. A test should feed a barcode with a known start code and known BDE values. It should then assert that the emitted event carries the same fields, the full code and the exact OCR text, with the order type, a blank line and the two labelled lines. It should also check that the language comes from the first character.